The class in the logging package named InputValidator is misleading. The presenters use it as a debug log of requests and replies, and it validates nothing they depend on. It should be named for what it is, so readers stop expecting input checks, and every presenter and fragment that uses it should follow.

The name InputValidator says validation, but the class is really the debug log for requests and replies. It checks each tag and message, keeps an enabled flag set to true, and records nothing. Every presenter holds it as a field, usually called logger. In StockRequestPresenterImpl a comment already notes that no result from the validate call is used. In RechargePresenter it is an imported field, logger, built with new InputValidator(). I think renaming the class in place is better than keeping the old name and explaining it in a comment, since the name is what misleads readers. A Javadoc line on the class can say what it does.

This is a pure rename, so behaviour should not change. The constructor and the call sites keep their shape. The work is mechanical but spread out. RechargePresenter's import and field both change. So do the other presenters, PlansFragment and ROfferViewPlan.ViewPlanRequest, including the places that use the fully qualified name. LoginPresenterImpl calls its field validator, and that field name can probably stay for now. No new test is needed beyond the build compiling with no remaining references to the old name.